The optional numeric readers for short, int and long fields in MsgBlockReader move the read position even when the next type tag does not match. A missing optional field then corrupts every later read. A mismatch should return 0 and leave the reader where it was.

Today readCheckBlockShort, readCheckInt and readCheckBlockLong start by calling readValueByte(). That probably consumes the tag byte. If the tag is 0x05, 0x06 or 0x07 respectively, they call skipByte() and then read the value. So on a match two bytes go before the value. On a mismatch, though, one byte is already gone, and the method returns 0 with the stream shifted. That is the bug. I'll peek at payload[index] instead, without advancing. On a match I'll call skip2Byte() so the bytes consumed before the value stay the same as now, and on a mismatch nothing moves. I'm choosing this over a plain skipByte() after a consuming read because the mismatch path must not touch index at all.

The guard stays available > 0. I still need to check whether skip2Byte copes when only one byte is left. A test should feed a payload with a different tag first and confirm the method returns 0 and the next read still sees that tag. It should also confirm that a matching tag decodes the unsigned value for each of the three widths.